The callbacks that hand exported draft data (export info, products, stamps and in-car exports) from the local data presenter to its views have inconsistent list types. The presenter's receivers accept nullable lists, while the create-invoice-out screen's callbacks ask for mutable lists, even though it only reads them. I want one consistent contract: non-null, read-only lists. That way the new invoice-out fragments can implement the view interface cleanly, and no screen has to guess about null or mutability.

Today ExportDataLocalPresenter's private receivers (onReceiverProduct, onReceiverIdNo, onReceiverInfo, onReceiverExportTempInCar, onReceiverAllInfo) take nullable lists and pass them to the view. ExportInvOutCreateActivity overrides getExportTempSuccess, getAllExportTempSuccess, getProductSuccess, getTemsSuccess and getExportTempInCarSuccess with MutableList parameters. Its bodies never mutate those lists. They call isNotEmpty, copy items into the activity's own lists with addAll, or serialise them with Gson for logging. So the mutable type asks more of callers than the code needs, and the nullable type on the presenter side does not fit it. I'll make the receivers take non-null List and change the activity overrides to List. ExportDataLocalViewPresenter probably has to change with them, and so does every other implementer, including the new product fragment. I could convert with toMutableList at each call site, but that copies data for no reason and suggests the receiver owns the list.

Making the receivers non-null moves null handling to whatever calls them. Those call sites still need a look, and they should probably pass an empty list where they used to pass null. Behaviour on an empty result must not change: getExportTempSuccess still leaves exportInfo and the lists alone, and getProductSuccess and getTemsSuccess still add nothing. A test should check that the presenter delivers an empty list rather than null, and that the activity treats an empty list and a populated list just as it did before.